Message-list delegates such as the new-book message row still extend the old `AdapterDelegate` base in `app.home.list`. Elsewhere in the codebase, delegates are being moved onto the shared `multitype.AdapterDelegate` base. The new-book message delegate should move onto that shared base too. It must keep rendering and creating its row exactly as it does today, so every list uses one delegate contract instead of two.

Today `NewBookMessageDelegate` extends the untyped `AdapterDelegate` from `app.home.list`. It overrides `onBindViewHolder(holder, item: Any)` and `onCreateViewHolder(context, parent)`. Binding casts the holder to `BindingViewHolder<*>`, the item to `NewBookMessageItem` and the binding to `ItemNewBookMessageBinding`. Creation inflates `ItemNewBookMessageBinding` into a `BindingViewHolder`. Sibling delegates like `ImageMessageDelegate` and `BookUpdateMessageDelegate` are moving to `multitype.AdapterDelegate`. That base is generic and names its hooks `bind` and `createViewHolder`. This one has to follow, or it will no longer match what the shared adapter registers.

I'll parameterise it as `AdapterDelegate<Any, RecyclerView.ViewHolder>` and rename the two overrides. The bodies stay as they are, including the casts and the `listener` usage. Typing the item as `NewBookMessageItem` would let me drop a cast. I'm keeping `Any` anyway so the migration stays mechanical and consistent with the other message delegates. The `@SuppressLint` annotation stays on the bind method. I still need to check where this delegate is registered, and that nothing calls the old method names directly. A test should confirm that a `NewBookMessageItem` still binds into `ItemNewBookMessageBinding` through the new hooks.